In the two wheel drag handlers of CV03_camera2, the sanitized current finger position is stored in locals named $currentX2 and $currentY2. Beside the $currentX and $currentY parameters, these names read like a typo or a second coordinate, so it is hard to tell which value reaches the centring arithmetic. I want the locals to have names that say they hold the sanitized current position, in both the right-wheel and left-wheel handlers. Drag behaviour must not change at all: each wheel should still be centred under the finger exactly as it is today.

Each of the two drag handlers takes start, previous and current coordinates. It passes every one of them through runtime.sanitizeComponentData, calls runtime.setThisForm, and then calls a component method on the wheel. That method is probably MoveTo, going by the comment. The arguments are the current X minus half the wheel's Width property and the current Y minus half its Height property. The sanitized start and previous values are thrown away, and only the sanitized current values are kept, in finals called $currentX2 and $currentY2. One handler works on Lit28, which the comment ties to RightWheel. The other works on Lit46, described as LeftWheel.

The problem is readability, not behaviour. The reason for the "2" suffix on these names is unclear, and the dollar prefix makes them look like the raw parameters. A reader of the long nested return expression cannot easily see that the sanitized value is used, and not $currentX itself. Since the comments stress that only the current position matters, the name of that one surviving value should say plainly what it is.

I am renaming the two locals to sanitizedCurrentX and sanitizedCurrentY in both handlers and updating their uses inside the return expressions. Another option is to inline the sanitizeComponentData calls into the argument list and drop the locals. That would make an already very long line longer still, and it would move the sanitize call after setThisForm, which changes the order of runtime calls. I do not want to risk that in a change meant only to clarify. Rewriting the whole expression into smaller named steps would help too, but that goes well beyond the request, so I am keeping the structure as it is.

Scope is easy to check. Each pair of locals is final and used only in its own handler's return statement, so renaming them cannot affect anything outside that method. The two handlers declare identically named locals, but they are separate methods, so there is no clash. The discarded sanitize calls on $startX, $startY, $prevX and $prevY stay exactly as they are, so any side effects they have are kept. The literals, the division by Lit37, and the subtraction labels all remain unchanged.

Nothing else in the file should need to change. Because these are method locals, no other file can refer to them. I still need to search the class for any stray mention of $currentX2 or $currentY2, for example in comments elsewhere, so the old names do not linger and confuse readers.

A test should fix the observable behaviour of both handlers rather than the names. With a wheel sized 100 by 100 and a drag reaching (300, 150), the move call should get (250, 100), matching the worked example in the comment. After the wheel is resized and dragged again, the offset should follow the new size. The test should also confirm that different start and previous coordinates do not change the result, and it should run against both RightWheel and LeftWheel so the two renamed handlers are covered.